Across the merchant services, data managers have their connection slot set with a bare literal 0. Readers must guess what that slot means, and the calls are easy to get inconsistent. Every call site should name the main connection slot explicitly, with no change in behaviour.

In MessageService the message list request is queued through TasksHelper and then stored with messagesDataManager.setConnection(task, 0). The comment above the call explains that slot 0 holds this list request, but the number itself says nothing. The matching delegates, such as GetChatMessages, GetReviews, GetFeedback and the campaign, lead and customer services, clear the slot with the same literal. I'll refer to the slot through BaseDataManager.k_connectionMain instead. I'm assuming that constant equals 0, and I'll confirm that in BaseDataManager before relying on it, because a different value would move these requests to another slot. Using the shared constant is better than a local one in each service, since every manager inherits from BaseDataManager.

The sweep has to be complete. If the queueing side names the constant but some success or error callback keeps 0 (or the reverse), that is only harmless while the two happen to be equal. Each file needs the BaseDataManager import. A few files, like CustomerService, probably already have it for their method signatures, and I'll check that. A test should show that after queueing the manager reports the task in the main slot, and that after success or error the slot is cleared.